When the Suprema driver is configured to talk to the gateway in plaintext, a controller still shows as encrypted once it comes online, unless its own config disables encryption. The reported encryption state should say unencrypted whenever the connection really is plaintext, so operators are not misled.

Right now, when a controller goes ONLINE, SupremaIntegrationDriver reports its CommEncryptionStateDelta from one source only: controllerState.controllerDisableEncryption. The driver-level plaintext setting in the Suprema driver config (isUsePlaintext) also decides whether the link is encrypted, but it is never consulted here. So a controller whose disableEncryption is false, connected through a plaintext driver, gets reported as ENCRYPTED, which is wrong. I'll OR the two conditions, so either one yields UNENCRYPTED. isUsePlaintext looks like a nullable Boolean, so I compare it with `== true`, and an unset value keeps today's behaviour. I keep the check in the same spot where the ONLINE delta is built rather than changing the per-controller flag, because the two settings mean different things and the controller config shouldn't be overwritten.

For the test, I seed a controller with disableEncryption set to false, turn on plaintext in the driver config, start the fixture, wait for ONLINE, and assert UNENCRYPTED. Without the fix this would report ENCRYPTED.